In the complaint screen, a photo picked from the gallery or taken with the camera is always loaded and uploaded from its original full-size path, even when the picker has produced a compressed copy. The compressed image should be used when one exists, so uploads are smaller and faster.

Both picker callbacks in ComplaintActivity, the camera one and the gallery one, handle the result the same way. They read getRealPath() from the first LocalMedia, store it in imagePath, build the upload File from it, and have Glide show it in ivShowImage. Any compressed output the picker produces is ignored, so the original image is what gets uploaded. LocalMedia can report isCompressed() and give getCompressPath(). I will choose the compressed path when isCompressed() is true and fall back to getRealPath() otherwise. I will also build file from imagePath rather than calling getRealPath() again, so the preview and the upload always point at the same file.

The edit has to go into both callbacks so they stay consistent. Whether compression is actually turned on in the picker setup still needs a look. If it is not, isCompressed() should probably stay false and behaviour would not change. A test should cover both cases. When a result is compressed, imagePath and file should both use the compress path. When it is not, both should use the real path.